When the first-launch guide is recreated, for example after the screen is rotated, its pages lose their content. The restored page fragments come back without their image and without their page position. Pictures go blank, and the second page probably no longer shows the button that opens login, so the user can get stuck. The guide should look and behave the same after recreation as on a fresh launch. Each page should keep its picture, and only the second page should show the login button. The existing start-flow test should also check this.

GuideFragment keeps its page position and its drawable id in plain fields, and those fields are set through set(position, id). Its own comment warns that the values are not kept if the fragment is recreated. After recreation the FragmentManager rebuilds the fragment with its default constructor. The fields fall back to 0, so setImageResource(0) leaves the ImageView empty. The position-based choice of button visibility also runs against 0, which probably hides the button on the second page. The pager finds existing fragments by their "android:switcher" tags, so it most likely reuses these restored instances and does not call set again.

The standard fix is to keep both values in the fragment's arguments. set builds a Bundle with "position" and "id" and calls setArguments, and onCreateView reads them back before inflating. The set signature stays as it is, so the adapter probably needs no change. A newInstance factory would be more idiomatic, but it would mean changing every caller for no gain in behaviour. One thing still needs a look: setArguments throws if the fragment is already added, so set has to keep being called before the fragment is attached, which is probably already the case in the adapter.

For the test, I extract a small page(guide, i) helper that looks up a fragment's view by its switcher tag, because I now need it for two activities. The test builds a second GuideActivity with setup() followed by recreate(). For both the fresh and the recreated activity, it asserts that page 0's btn_guide is GONE and page 1's is VISIBLE. It also checks that page 1's img_login drawable was created from R.drawable.guide_2, using shadowOf(...).getCreatedFromResId(). The existing click-to-login flow stays on the original activity.